When the opinion detail screen is opened for a post that is not cached, it shows a loading layout while the article is fetched. If that fetch fails and no article ends up loaded, the loading layout just disappears and leaves a blank or broken screen. The user gets no error and no way to try again short of leaving and reopening the screen. The screen should show a proper error state when the post cannot be loaded, with a retry that fetches the same post again and shows loading while it does.

Right now the activity treats the loading layout as a plain View and only toggles its visibility. In onCreate, if mContentFragment is null, it becomes VISIBLE. When onArticleLoaded is called, it is set to GONE and the fragment attach is retried, whatever the outcome. The callback gets a nullable Article, and a null one with no article in mViewModel's data still hides the loading layout. The user is then left with nothing. There is no error state and nothing to tap.

I'll type mLoadingLayout as DetailStatusView. It already appears to give showLoading, showError and a retry hook through setStatusViewCallback, so I don't need to build a separate error view in this activity. The initial reveal becomes showLoading(). onArticleLoaded checks one thing first: the passed article is null and mViewModel.getArticleData()?.value?.article is also null. In that case it calls showError() and returns early, so the attach isn't retried with nothing to attach. I look at both values on purpose. If the view model already holds an article, for example from a cache, a null callback shouldn't replace usable content with an error. The retry callback calls showLoading() and then mPresenter?.fetchKolArticle with an Article built from groupId and itemId. I'm assuming those ids are reliably set from the intent before this point, and that the true flag means a forced fetch. Both still need a check. The layout XML for opinion_loading_layout probably has to become a DetailStatusView too, or the cast will fail at runtime.

Tests should pin down four things. A failed load with no view-model article shows the error and attaches no fragment. A failed load while the view model holds an article still hides the layout and attaches. Tapping retry shows loading and asks the presenter to fetch again with the same ids. A later successful load hides the layout.